Touching the drag handle on an item row calls the start-drag callback for every touch event in the gesture, not just once. This means repeated drag-start requests while the finger moves. A drag should begin once, when the finger first goes down on the handle.

Right now the touch listener on btnDragHandler in the view holder's bind calls onStartDragListener.onItemClick(this) for every MotionEvent it receives. It then returns false so the handle still handles the event itself. The existing comment even admits the callback may fire several times per gesture. Whatever sits behind that listener, probably an ItemTouchHelper startDrag call, gets asked to start a drag over and over as MOVE and UP events arrive. That is wasteful at best and can cause odd drag behaviour.

The fix is to check motionEvent.getActionMasked() against MotionEvent.ACTION_DOWN and call the listener only then. I'll add the MotionEvent import. I use the masked action rather than getAction so that pointer-index bits never hide a down event. I keep returning false so click and other handling on the handle behave as before, and I update the comment to match.

A test should send a DOWN, several MOVEs and an UP to the handle. It should check that the start-drag callback runs exactly once, and that the listener still returns false.